The base class for pipeline nodes is named EventType, and it leaks into every callback and onFrame signature. Readers take it for an enum of event kinds rather than a graph node. It should be renamed to MediaNode everywhere, including the EventCallback.onEvent parameter, so the API reads correctly.

StreamManager implements EventCallback. Its onEvent receives an EventType and tests it with instanceof against LiveOutputNode, VideoEncoderNode and MuxerNode to decide how to read the numeric event codes (20481, 20484, 16385 and so on). The parameter is already a node and not an event kind, but the type and the local name eventType say otherwise. Once the base class becomes MediaNode, the interface signature changes with it. This override then has to match, or it stops compiling. I rename both the type and the parameter to node. The instanceof dispatch and the switch bodies stay as they are.

I could add a MediaNode alias and keep EventType, but two names for one class would just spread the confusion. A straight rename is cleaner. The rename also has to cover the subclasses' onFrame overrides, their collections keyed by source node, the static link and unlink helpers, and the nested Listener and SurfaceCallback types. Other callers still need checking. Since this is a pure rename, compiling is the main check, and the existing event-dispatch tests should pass unchanged.